The delete confirmation on the article detail screen keeps its own private copy of the dialog's title, warning text, error line and 取消 button. The shared sheet and dialog content already defines these same pieces, including the warning with the delete error shown under it, and other delete dialogs use that shared content. Two copies of one dialog will drift apart in wording, styling or error handling. The detail screen's delete dialog should show the shared title, text-with-error and cancel button, so every delete confirmation looks and behaves the same.

Today `DeleteDialog` builds three pieces itself. The first is a `text` lambda. It writes the warning string through a private `text` helper that wraps `Texts.text`. It then reads `effect.getValue()` once, outside the lambda, and adds a second line with the message if that value is a `UiErrorEvent`. The second is a `dismiss` lambda: a `textButton` that runs `StateSetterAction(showDelete, 1)` and shows `DistillComposables.CANCEL_BUTTON`. The third is the title, taken from `DistillComposables.DELETE_PROMPT`. Only `confirm` is specific to this screen, because it deletes through the view model.

The shared `ArticleSheetContent` already covers the rest. Index 5 is a column that shows the warning and adds an error-coloured line while the state's value is a `UiErrorEvent`. Index 4 is a cancel `TextButton`. The Java wrapper in `app.ui.lambda` now forwards `(state, index)` to that Kotlin function, so I can pass it straight into `alertDialog` as a composable. The title comes from `ComposeLambdaCacheA.lambda05`. With that in place, the local `text` and `dismiss` lambdas, the `text` helper, and the imports of `UiErrorEvent` and `material.Texts` all go. `confirm` and the outer `onDismissRequest` of `StateSetterAction(showDelete, 1)` stay as they are.

I could instead keep the local lambdas and only make their strings shared, but then the error check would still live in two places. The shared index 5 already does exactly what the local text did, so reusing it is the cleaner choice. There is one small gain too: the shared version reads `state.value` while it composes, rather than a value captured before the lambda was built. So a delete error that arrives while the dialog is open should show up.

There are edge cases to check. The wrapper casts its state to `SnapshotMutableState`, and the call sites cast `showDelete` and `effect` to `O.a0_2`. If either holder is not a snapshot state, the dialog fails with a ClassCastException instead of rendering. I need to confirm that both `rememberListQuery`-style holders are snapshot states. Next, index 4's button runs `StateSetterLambda(state, 10)`, not `StateSetterAction(showDelete, 1)`. I still need to look at whether mode 10 closes the delete dialog the same way, otherwise 取消 would stop working. Last, index 5 is declared in the Kotlin file and casts to `UiErrorEvent` now, but its comment still names `DeleteState.Error`. That comment should be updated so it does not mislead.

Other places have to follow. The list's delete dialog in `ArticleItem` already moves to `ArticleSheetContent` index 11. Other users of the old per-screen button contents are being renamed in the Kotlin file, so the rename to `ComposeLambdaCacheA.lambda04` and the others has to resolve everywhere it is used. I also need to check that `lambda05` renders the same delete prompt that `DELETE_PROMPT` gave, and that `CANCEL_BUTTON` keeps any remaining users.

A test should open the detail delete dialog and check that the title, the warning and 取消 all appear. It should set the effect state to a `UiErrorEvent` while the dialog is open and check that the message line appears in the error colour. It should also check that any other effect value shows only the warning. Finally, it should check that 取消 and an outside dismiss both close the dialog, and that confirming still deletes the article.